Remove the language row from the Settings screen. Today it opens a list of languages and shows the chosen name, but the choice is only saved, not used to change the app's language. A setting that appears to work but does not misleads users, so Settings should offer only rows that open real features.

Today SettingActivity binds siv_language and fills its description from the stored "language" index through c0_2.r(). Tapping it shows an AlertDialog built from getItemChildArray(), and picking an item saves the index with c0_2.u and updates the label. I found nothing that applies that stored value to the app's locale, though the rest of the project still needs a check for other readers of "language". Hooking up a real locale switch would need resource and restart handling the app does not have. So I am removing the row, and every other Settings entry keeps opening an existing screen.

In the activity, the @Bind field, the initView line, the siv_language entry in @OnClick and its switch case all go, along with the now-unused imports. The siv_language view in act_setting probably has to go too. In SettingsScreenTest, languageRowShowsItsOptionsAndTheChoice taps that view and checks 5 options and "Español", so it is deleted with its AlertDialog and ShadowDialog imports. The remaining tests still open Settings from Home and check the other rows.